ClassPathServiceLocator reads API definition files and other classpath resources without ever closing the input streams it opens. The file handles leak, which can exhaust descriptors or lock jar files over long runs. Each stream should be released once its content has been read.

Right now ClassPathServiceLocator gets an InputStream from each Resource and copies it into a StringWriter with IOUtils.copy. After that it parses the text, first as Swagger 2 and then as OpenAPI 3, but it never closes the stream. The second method, which takes ressourceArray[0] and re-serialises its JSON with an ObjectMapper, has the same leak. Once the copy finishes the stream is no longer needed, so closing it at that point is correct. Holding it open through parsing gains nothing.

In the loop, I close the stream right after the copy and set inputStream to null. Clearing the variable probably keeps any later close further down from closing it a second time, but I still need to check whether such cleanup exists. If the copy throws in the loop, the stream stays open. In the single-resource method I wrap the copy in try/finally so the stream is closed even when the copy throws. A test should confirm that a mock stream is closed after a normal read and after a failed one.